With native ads turned on in the catalogue config, the Home ringtone list goes wrong. Loading the next page, or merging the server's list in after the offline one, leaves the RecyclerView believing in a different number of rows than the adapter holds. Some of those notices also come from a background thread. The result can be missing or stale rows, or an inconsistency crash while scrolling. I want both paths to tell the list exactly which rows changed or were added, always from the main thread, with ads still placed where the spacing rule puts them.

In RingtoneAdapter, appending a page removes the loading placeholder with ringtones.removeAt and tells the list nothing about it. It then takes oldSize as one past the last native ad, appends the new ringtones, inserts ads and calls notifyDataChanged(oldSize). That function starts a new coroutine with MainScope().launch(Dispatchers.Main) and returns at once, so the caller never waits for the notice. The notice is wrong as well. notifyItemRangeChanged(oldSize, ringtones.size) passes the whole list size as an item count, and it never reports an insertion. Once the list holds a native ad, the RecyclerView's idea of the item count stops matching getItemCount.

The merge path has a worse problem in ad mode. It clears and rebuilds ringtones, reinserts ads and calls notifyItemRangeChanged(0, ringtones.size), all outside the withContext(Dispatchers.Main) block that only the non-ad branch uses. So the backing list is mutated and the list view is notified off the main thread. A "changed" notice over a list whose length has moved is also not enough. The non-ad branch appends off the main thread too and only hops to Main for notifyDataSetChanged.

For paging, I will report the removal of the loading row where it happens. I will record shownSize, the size right after that removal and before the new rows go in, and pass it to notifyDataChanged. There I can notify a change for the shownSize - oldSize rows between the last ad and the old end, because an ad inserted there may shift them. Then I notify an insertion of ringtones.size - shownSize rows after shownSize. Together the changed and inserted notices move the view's count by exactly the number of new rows. I will keep the try/catch fallback to notifyDataSetChanged. I will switch from launching a stray coroutine to withContext(Dispatchers.Main), so the suspend function really finishes its notice before anything touches the list again. For the merge, a full rebuild reshuffles every position, so a fine-grained notice gains nothing. I will move the clear, rebuild and notifyDataSetChanged into one main-thread block, and do the same for the plain append. The removeAt and its new notifyItemRemoved probably already run on the main thread, but that still needs a look, and the test will catch it if not.

Edge cases: with no ad in the list, lastIndexOf gives -1, oldSize becomes 0 and the full refresh path stays. lastNativeAdPosition is reset only in the rebuild, so paging continues the spacing rather than restarting it. The insertion count must be measured against shownSize, not the pre-removal size, or the loading row is counted twice.

For tests, I need a Home fed by a catalogue server whose config has supportNative set to true. I will copy the stub data into a temp directory, flip that flag in config.tsv, start CatalogueServer on port 0, and have homeWithFirstRow accept that server. The first page should show 11 items, ten ringtones plus one ad. An AdapterDataObserver can keep a running count from the notices it receives, resetting on onChanged, and record whether any notice arrived off the main looper.

The first test scrolls to the bottom and waits for 20 real ringtones, those with a non-empty url. It then checks that the ads sit at 3 and 14, that the observer's count equals itemCount, and that nothing came off the main thread. The second test calls mergeRingtones with three new ringtones and makes the same count and thread checks.